The pinned load-more list does not load reliably. When a caller sets its own scroll listener, the list stops reacting to scrolling, so reaching the end never triggers the next page. Separately, repeated scroll-idle events or taps on the footer can start the same page load several times before it finishes. Each end-of-list or footer tap should start exactly one load.

In setOnScrollListener, the caller's listener is stored in scrollListener unless it is this view, and then the caller's listener is handed to super. That replaces the view's own callbacks. onScrollStateChanged never runs for the view itself, so the end-of-list check is never reached. The existing comment says events are forwarded, which means the view should register itself and pass events on to scrollListener. So I pass this to super. Passing it when the argument is already this still works, because the guard keeps scrollListener unchanged. I still need to confirm the forwarding to scrollListener in both callbacks.

The double load comes from the loading flag. Both onScrollStateChanged and onClick check !loading, but neither sets it before calling onLoadMore. A second idle event, or a quick second tap, passes the check again. I set loading = true right before sending message 2 in both paths. That code probably already resets loading when the load completes; I should check that so the list can still load later pages. A test should show one onLoadMore call for two idle events at the end and for two fast footer clicks.